In the SWT form layout, adding a field sometimes breaks the grid. On the first build, a field whose start column is ahead of where the previous field stopped is wrongly pushed onto a new row. On later passes, fields that already have padded widgets get a second padding wrapper. Fields should keep their intended column, and live padded fields should be reused rather than wrapped again.

In addField, during the first build (!_initialized), the current code fills the rest of the row with empty labels whenever _currentPos differs from startPos. That is only right when the new field starts to the left of where the last one stopped. When startPos is greater than _currentPos, the field belongs further along the same row, yet it gets moved down. So I am changing the test to _currentPos > startPos. The forward case, where the gap has to be filled up to startPos, probably needs handling somewhere else in this method, and I should check that. Hidden fields still skip the fill.

The second issue is padding. Whenever the constraint has right, bottom or cell padding, a new wrapping composite is created, even if the field's view from an earlier pass is still alive. I get the existing view with getInternalView(false) and pick its item control or caption control, depending on whether an item is present. I build a padding composite only when that control is missing or disposed. Tests should cover three cases: a field starting ahead of the current column stays on its row, one starting behind wraps to the next row, and a padded field added again on a later pass does not gain a second wrapper.